The delivery list screen stops showing a row when a trip's pay amount is null, empty or not a number. The delivery request screen fails the same way. Such trips should still show, with the amount as zero, so one bad value doesn't break the view.

In onBindViewHolder, the adapter reads getTrip_pay_amount() as a string and passes it straight to Float.parseFloat. A null value throws NullPointerException. An empty or non-numeric string throws NumberFormatException. Either way the bind stops partway, so the amount and any later fields for that row are never set. DeliveryRequestActivity does the same parse for its payment details and has the same failure.

I'll parse through Utils.stringToDouble and cast the result to float. Its behaviour still needs a check, but the contract I want is that a null, empty or non-numeric string becomes 0. That avoids a try/catch in each caller and keeps both screens consistent. The trade-off is that a bad amount silently displays as a formatted zero through formatAmountWithCurrencyUnit. Tests should cover null, "", "abc" and a valid value like "12.5", confirming the first three show zero and the last formats normally.